In the generated POA skeletons and ties, `_this()` and `_this(ORB)` clear the delegate on the intermediate object reference whenever narrowing returns a different object. That detaches an ORB-managed reference the code does not own, and it may break other holders of that reference. Both methods should simply return the narrowed reference, with nothing torn down.

Today `_this()` gets a reference from `_this_object()` (or `_this_object(orb)`) and narrows it with `EtherL2ModuleHelper.narrow`. When the result is not the same object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments justify this as keeping only the typed stub bound. But a typed stub built by narrow probably shares the delegate of the untyped reference. The ORB or POA may also hand out or cache that untyped object elsewhere. Nulling its delegate can therefore leave a live reference unusable, and the stub gains nothing from it. Letting the untyped reference be collected normally is enough.

I am removing the detach block from both overloads here and doing the same in every other generated tie and POA that copied the pattern. Where the `ObjectImpl` import becomes unused, I drop it. The null case stays the same: a null from `_this_object` narrows to null and is returned. A test should check that after calling `_this()`, a reference obtained from `_this_object()` can still be invoked.